The quiz tests repeat the same boilerplate in several places. The four single-player answer button ids are spelled out by hand wherever a test answers or inspects a question. Leaving a round by pressing back and confirming the dialog is written out step by step. The offer-wall check casts the activity's content view twice, using a fully qualified ViewGroup name. One results helper also takes a round argument it never uses. I want these tests tidied so shared steps are stated once, while every test checks exactly what it checks today.

The flag-question test in FeaturesTest builds a set from the text of btn_answer_1 through btn_answer_4, using an inline int array. It then checks that the set has four distinct entries and contains the correct answer. The base class's answer(boolean) and a RulesTest call to answerButton pass the same four ids as separate arguments. I want one protected static array of these ids in QuizTestBase, next to the existing player1 and player2 arrays, and every caller should use it. In the FeaturesTest loop, that array's name would clash with the local Set called answers, so I'm renaming the set to offered. The assertions stay the same: four distinct labels, one of them the correct answer.

The timer test leaves a game by calling main.onBackPressed(), idling, clicking the positive button of latestDialog(), and idling again. Then it asserts that SelectLevel is active and the flipper size is 2. I'm replacing those steps with a single quitByBack() call. I still need to confirm that this helper in the base class does the same back press, confirm click and idles. If it skipped an idle, the SelectLevel assertion could run before the screen changes.

In the AppBrainActivity test, the content view is found and cast twice with android.view.ViewGroup written out in full. I'm importing ViewGroup and looking up the content view once. The WebView still comes from child 0 and the ProgressBar from child 1, so the checks on the loaded URL and on the progress bar becoming GONE are unaffected. In RulesTest, showResultsOf(Game, Level) never reads its Game argument, so I'm dropping it at both call sites. The round local is still needed because assertSame compares it to the active screen. All of this is test-only refactoring, so the right proof is that the same tests still pass with the same assertions.